Premium calculators produce a premium even when a rider amount (DAB, term rider or CIR) is invalid. This also happens when the user taps calculate while still typing in a rider field. The result is a quote built on a rejected rider value. Calculation should refuse until all rider inputs are valid.

Today Calculate() gates the result only on planModel.isSAValidated(), isAgeValidated(), a non-zero getAge() and a non-zero getSumAssured(). Rider validation happens in onFocusChange when a field loses focus, and it presumably sets flags such as isDABValidated, isTRValidated and isCIRValidated on planModel. Those flags are never consulted, so an invalid rider still yields a premium. There is a second gap. If the user presses calculate while a rider field still has focus, its focus-lost check has not run, so even a stale flag would be wrong.

I plan to do two things at the top of Calculate(). If focusedView is non-null, is not txtSumAssured, and still hasFocus(), I invoke onFocusChange(focusedView, false) myself. That runs the same validation instead of duplicating it. Then the gate gets the three rider flags. I exclude txtSumAssured because Calculate() handles the sum assured itself. I should check that the focus path only validates and does not clear fields in a way that surprises the user. The same edit goes into every plan activity, including those with negated conditions. Tests should cover an invalid rider amount, both with focus left in the field and after blur, and confirm that no premium is produced and yearly_pre stays 0.